The class list fragment, like several other list fragments, talks to SmartRefreshLayout through short, unclear names: single-letter packages aliased as RefreshLayout and OnRefreshLoadmoreListener, and methods called a(...) and m(). These are hard to read and do not follow the library's documented API. The fragments should use the library's own public types and methods, with pull-to-refresh and load-more behaving exactly as they do now.

The fragment imports com.scwang.smartrefresh.layout.a.h and c.d_2 under aliases, so the listener's onLoadmore and onRefresh signatures already read as RefreshLayout. The calls on FRefreshlayout stay unclear. One overloaded a(...) both registers the listener and, with (0, true, isfinish), ends load-more. m() ends the refresh. I want to import RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package. Then I call setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh by name. I'm not keeping the alias trick and fixing only the method calls. The aliases hide which library types are actually in use, and the sibling fragments import h, d_2, c_2 and a without aliases, so they are worse off. The same swap has to go through all of them: the live list, the select and user courseware lists, and the market courseware list. Each one uses whichever listener interface it registers.

Behaviour should stay the same. The listener body is unchanged, and the finish calls keep their order, load-more first and then refresh. The arguments stay 0, true and isfinish, so the "no more data" flag still follows isfinish. The empty/error status logic is untouched. The nullability of the override parameters stays as it is today. A check should confirm three things. A pull triggers a reload. Scrolling to the bottom calls LoadMyClasses. After data arrives both indicators stop, and load-more is disabled only when isfinish is true.